The Broadlink SDK integration codes device types as bare integers: 30 for socket adapters (SP1, SP2, SPMini) and 36 for infrared remotes (RM1, RM2). They appear in the device manager's type mapping, in its status handling, in BLDeviceInfo and in the DeviceModel enum. The numbers are hard to read, one case needs a comment to explain it, and they can drift from the shared device-type definitions the rest of the platform uses. The integration should refer to the common device-type definitions so every place agrees. Behaviour must stay the same.

Right now SdkDeviceManager maps Broadlink models to platform types with literals. SP1, SP2 and SPMini get setType(30) and RM1/RM2 get setType(36). The status-building switch later branches on `case 30: // socket adapter` and `case 36: // infrared`. DeviceModel and BLDeviceInfo repeat the same numbers. Nothing ties these values to the platform's own device-type catalogue, so a renumbering there would silently break Broadlink devices.

I want to use the shared constants in GenericEnums.DeviceType: SOCKET for the plugs and IR_REDIRECT for the remotes. I'm not adding local constants inside this class, because that would just move the magic numbers around. Because the values appear as `case` labels, they have to be compile-time int constants, not enum instances. I still need to check that GenericEnums.DeviceType exposes them as static final ints and that they equal 30 and 36. If they don't, stored devices would stop matching. The model numbers (1 and 3) and the INVALID(255) entry in DeviceModel stay as they are, since no shared names are at hand for them.

The same substitution has to happen in DeviceModel and BLDeviceInfo, with the GenericEnums import added wherever it is missing. A test should check that each Broadlink model still maps to the same type and model, and that the status switch still takes the socket and IR branches for those types.